In a Zoom interactive class, when the teacher pushes a question that asks for a document, the student cannot reliably hand one in. The student opens the file panel, chooses a file in the system's document picker, and submits. The pick should come back to the screen and the submit should ask for confirmation and show the usual success message. The record should arrive as a Documentation answer with the file's real name and its bytes. The class screen should then stay open so the next question can still be answered. Right now this flow is not dependable.

The class screen already handles photo answers end to end, and the existing test ends by checking that the screen is not finishing. A file answer goes a different way. The student taps the file tool, then the select button, which should launch a picker with `ACTION_OPEN_DOCUMENT`. The result comes back as a content URI from a documents provider, not as a plain file path. I suspect the current handling of that result assumes something the picker does not guarantee. It might expect a file scheme, or it might take a path segment as a file name, or it might drop the result when the screen is recreated. Any of these would lose the pick or send a record with a wrong name or empty content. I still need to confirm which one it is in the upload code before I change it.

I see two ways to fix this. One is to turn the URI back into a filesystem path and reuse the existing file reading. The other is to read through the content resolver and ask the provider for the display name. The path route is what the code seems to lean on, but it is fragile. It only works for some providers, and it needs storage permissions that newer systems do not grant. Reading the stream through `getContentResolver()` and taking the name from the provider's metadata works for any provider. So I prefer that, and I keep the path only as a fallback if the existing code already depends on it.

There are edge cases. The document ID for external storage carries the full path, so the name must be the last segment, "reef-report.pdf", and not the whole ID. The content must be the exact bytes, encoded so that a MIME Base64 decoder gives back the original text. After the confirmation dialog, the success toast should be the same string the voice recording uses, `sound_record_submit_success`, since the file submit likely shares that path. Submitting must not finish the activity. A later multiple-choice question must still load and be answered, which the test checks through the hub's `ReceiveAnswer` call.

Other pieces have to line up as well. The test registers the `Folder` documents provider from `CourseBookOfflineTest` under the external storage authority, so that provider probably has to serve the download folder that `AppUtils.getDownloadDir` returns. The fake hub records must expose `type`, `fileName` and `content` for a Documentation answer. At the panel's first size, the file panel's row lies outside the panel, so the test taps `meetingIncrease` first. I will leave that layout behaviour alone here and note it separately.

The test sets things up in this order: the teacher sends the REPORT question, a real file is written into the download folder, the provider is registered, a stream supplier is set for the picked URI, and read and write storage permissions are granted. Then it drives the panel and asserts that the started intent uses `ACTION_OPEN_DOCUMENT`. It feeds back `RESULT_OK` with the URI, steps the runner, taps submit, and waits for a new dialog to show. It then confirms the dialog and waits for the toast.

The test should pin down five things: the question ID is REPORT, the type is "Documentation", the file name is exact, the decoded content matches byte for byte, and the screen survives and keeps working for the next question. These are what a student and the teacher actually see. That keeps the test independent of whichever way the URI ends up being resolved.